Team screens stall or crash when they touch the local database. Loading a team's curriculum, saving a team and deleting a team all run their database work on the main thread, which can freeze the UI or be refused outright. Also, when saving a team and the server's answer contains no team, the loading dialog never closes and the user gets no error. I want these flows to do their local storage work off the main thread while still updating the screen correctly. A save answer without a team should end in an error state.

Right now TeamViewModel starts its coroutines with a plain viewModelScope.launch. That scope runs on the main dispatcher, so calls like teamsDao.findTeamById, teamsDao.deleteById and curriculumsDao.updateSessions, plus the block that stores a saved team, all hit the database on the UI thread. The curriculum fetch goes further and starts a nested launch just for updateSessions, which does not change the thread either. Status is reported through eventLiveData.value, which only works on the main thread.

The direct fix is to launch the database coroutines on Dispatchers.IO: loadCurriculum, the inner delete block, and the block that stores the saved team. Once that code runs off the main thread, setting eventLiveData.value would throw, so every status update becomes postValue. That includes reportError, because it can be reached from any of these paths. postValue works from any thread, and it works on main as well, so a single style covers every path. The main risk is the MediatorLiveData wiring in the curriculum fetch. removeSource and addSource on teamsLiveData have to run on the main thread, so I wrap only that part in withContext(Dispatchers.Main). I don't force the whole function back onto main. curriculumsDao.get only returns a LiveData, so building it there is fine. With that in place the extra nested launch around updateSessions is no longer needed, and I call it in sequence after the source swap. That also means Success is posted only after the sessions are written. The comment about the source swap should say that sources change on the main thread.

For the save flow, the response is handled with response.teams?.getOrNull(0)?.let { ... }. When the server sends no team, nothing runs and no state is posted, so the loading dialog stays open. I add an elvis branch that posts SessionListState.Error(ErrorType.DEFAULT). The let block ends with viewModelScope.launch, which returns a Job and is never null, so the elvis only fires when the team is missing. The existing inner cases, where there is no id or no kids count, still post nothing. That behaviour is documented in a comment, and I leave it as is.

Some things stay the same. In the unlink path, loadCurriculum is still not awaited, so Success can come before the local rows are gone, as the comment says. In the delete path the server call still has to succeed before anything local is removed. One detail of postValue: if two values are posted before the main thread runs, only the last one is delivered. In these flows each path ends in one terminal state, so that should be acceptable. I still need to check which dispatcher the outer launches of the curriculum fetch and save run on, to be sure the withContext switch is really needed there.

A test should drive real flows through the screens. A team on the server should appear on the home list after a sync. Creating a team should first be refused for an empty name, and the server should receive nothing. Saving with a name should then close the form and store the right age group and balls count. Editing and deleting a team should leave no trace locally. These tests would fail with main-thread database errors or a stuck loading state if the threading were wrong.